When editing a free coupon, the remark section sometimes shows no input row at all, for example when the saved notes contain only blank entries. Also, remarks added with the add button can get numbered wrongly once rows change. Both need to be fixed.

Today the remark rows are built in two exclusive branches. The first branch walks the existing notes and calls addRemarkItem only for non-empty ones. The else-if adds a blank row only when notes is null, empty, or has an empty first entry. If the first branch runs but every note is skipped as empty, the else-if never runs, so the user gets no row to type into. I will drop the else-if and, after the walk, add one blank row whenever remarkCount is still 0. That condition states the real need, an empty container, more plainly than rechecking notes in a different shape.

The btnAddRemark handler does ++remarkCount, which trusts the counter to match the rows on screen. Rows can probably be removed elsewhere, so the counter can drift. I will number the new row remarkCount + 1, then reset remarkCount from remarksContainer.getChildCount(). This assumes every child of that container is a remark row, which I still need to confirm. Tests should check that notes with only blank strings give exactly one blank row, that non-empty notes give no extra blank row, and that numbering stays in order after rows are added.